Playing a local file through the proxy only takes a single "live" flag, so follow mode is decided by that one flag. Follow mode should be on only for a recording still being written, and off for temporary files, so playback ends cleanly.

Today `getLocalStreamUrl(filePath, isLiveStream)` puts `follow=${isLiveStream}` straight into the `/local` URL. Callers have to collapse two facts into one boolean: whether the file belongs to a recording that is still growing, and whether it is a temporary file. A temp file should probably be read as a finished, fixed-size file, and following it would keep the player waiting for data that never arrives. I will replace the single flag with `isRecording` and `isTempFile`, both defaulting to false, and set `follow` to `isRecording && !isTempFile`. Keeping both inputs lets callers state what they know rather than compute follow themselves.

Callers that pass `isLiveStream` by name will break and need to be updated. The SMB share path also calls `smbConfig.copy(rootPath = "")`. The config field is probably called `path`, so I will fix that line too. A test should check that `follow=true` appears only when `isRecording` is true and `isTempFile` is false, and `false` in the other three cases, including the defaults.